When a user confirms the export prompt for a 剪同款 (template) video, the app lets the video SDK continue the export right away. The server never gets a say in that. We want every template export to go through the server check that the Mine tab already handles. The SDK export should carry on only after that check agrees. If the user says "No", or the check never agrees, nothing is exported. This matters because exports should follow the server-side rules and not bypass them.

Today onExport in the application class shows a non-cancelable alert. Its "yes" handler calls com.vesdk.lite.api.SdkEntry.onContinueExport(context) directly, and its "no" handler does nothing. The confirmation is therefore the only gate. The validation logic lives in MineFragment, which talks to the server, so the application class can't run the check itself. It has to ask and then wait for an answer.

The app already uses EventBus string events, so I'll do the same. On "yes" I keep the context in a field and register the application with EventBus if it isn't already registered. Then I post "剪同款视频导出请求". A MAIN-thread subscriber, onExportAgreed, listens for "剪同款视频导出请求同意". Only when that arrives and a stored context exists does it call onContinueExport and then clear the field. Clearing the field means a stray or repeated agreement event can't trigger a second export, and a "同意" with no pending request is ignored. I don't unregister after each export. The isRegistered guard keeps repeated requests from throwing. I could have passed a callback into the fragment, but that would couple the application class to MineFragment. The bus keeps the two apart.

The field holds an Activity context until agreement arrives, which is worth keeping in mind. MineFragment still needs a look to confirm it is registered while the editor is open. It must handle the request string and post the exact agreement string back. In tests, activities left alive keep their EventBus subscriptions, so the test base should destroy the screens it launched after each test. A test should pin three things: no export without agreement, exactly one export after it, and none when the user declines.